Photo picker and preview results are matched on literal request codes (233 and 666), repeated across presenters and tests. If the library's codes ever change, result handling silently breaks. The picker code should come from the library itself, and the order-detail evaluation test should follow suit.

In OrderDetailTest the evaluation flow fakes a picker result by reflectively calling Activity.onActivityResult with the literal 233, RESULT_OK, and an intent carrying a picked image path. It then waits for ll_images in the first row to get children. The presenters that consume this check the same bare number, so the test only works while both sides agree on a magic value. The library already exposes PhotoPicker.REQUEST_CODE. I'm switching the presenters to that constant, and to PhotoPreview.REQUEST_CODE where 666 was used. The test should pass the same constant instead of 233, so it follows whatever the presenter matches on.

This needs the import of me.iwf.photopicker.PhotoPicker in the test. Everything else in the test stays as it is: the reflective call, the intent extra, and the await on ll_images. It still pins down that a successful picker result adds an image view before the anonymity toggle and commit. The merchant and avatar tests invoke results the same way and get the same substitution.